The settings screen, and other spots in the launcher, cast values to the type they already have: `getPackageManager()` to `PackageManager` and `findPreference(...)` to `Preference`. These casts do nothing. They clutter the code and set off lint and IDE warnings. The wanted outcome is the same settings behaviour with the useless casts gone, so the warnings clear and the code reads more simply.

In `SettingsActivity`, `getPackageManager()` already returns a `PackageManager`. `findPreference(...)` already returns a `Preference`, which is exactly what `presetAsDefault` and `prefNewNotificationEnabled` are declared as. Wrapping these calls in explicit casts does nothing at compile time or at runtime. It only adds noise and produces redundant-cast warnings. So I drop the `(PackageManager)` cast near `getPreferredActivities` and the `(Preference)` casts at the three `findPreference` sites: two in the setup code for the set-as-default and launch-notification preferences, and one in `onResume`. The declared variable types stay as they are, so the calls on them (`setSummary`, `setOnPreferenceClickListener`) and the default-launcher checks behave the same.

I'm doing the same cleanup in `LayoutManager`, where `getPackageManager()` is cast to `PackageManager`. There, `appList.get(i)` is cast to `ResolveInfo` and `pages.get(...)` is cast to `PageFragment`. Those two casts can only go if the collections are generically typed with those element types. I probably need to confirm the declarations of `appList` and `pagerAdapter.pages` before removing them, or the code won't compile. I'm not touching any logic, such as the `<= 15` page-capacity check. No new test is needed. The real check is that the project compiles cleanly with fewer warnings and that the existing settings and app-listing behaviour is unchanged.